The splash screen's default reminders are built with parameter names the reminder model no longer has. The timers pass `minute`. The reminder itself passes `timeStamp` and `alarmTimer`. Its extras pass `idThumb`, `idIcon` and `typeUpdate`. None of these match the current `AlarmTimer`, `AlarmValue` and `CustomData` constructors, so the module does not compile. The wanted outcome is that the blood-pressure, medicine and BMI templates are created exactly as before, with the same times, texts, pictures and type. Every other place that builds these objects should agree on one vocabulary.

SplashViewModel seeds three template reminders through getAlarm: blood pressure at 6:00 and 21:00, medicine at 8:00 and 20:00, and BMI at 9:00. Each one is given every day of the week and a CustomData carrying a thumb path, an icon path and a type. The named arguments it uses no longer exist. CustomData now takes uriThumb, uriIcon and type, and stores the two URIs in idResThumb and idResIcon. MainViewModel and AddOrEditReminderFragment are being moved onto the same names: AlarmTimer takes minutes (and isEnabled), and AlarmValue takes timeCreated, timer, content and data. So this file just has to follow.

I keep getAlarm's own parameter names (alarmTimer, idThumb, idIcon, typeAlarm) as they are and only rename the arguments it passes on. That way the three call sites stay the same apart from the AlarmTimer minutes keyword. The other option is renaming getAlarm's parameters to match the model, but that would spread the churn for no behavioural gain.

The comment above the constructor call says typeAlarm is stored as typeUpdate, so I update it to name type. Values are passed through unchanged: the "file:///android_asset/..." strings still go in as given. The timestamp is still System.currentTimeMillis() read on each call, now into timeCreated, and reminders built within the same millisecond still share it, as the comment notes. I haven't checked whether anything relies on timeCreated being unique, so that still needs a look. The other model users in the project probably need the same renames.

The test I want builds the splash defaults and checks the following:
- there are three reminders;
- their hours are 6/21, 8/20 and 9, with minutes 0 throughout;
- all days of the week are picked;
- each CustomData's idResThumb and idResIcon equal the paths passed in, and type equals typeAlarm.

A parcel round-trip of CustomData would also pin down the read and write order.